The dispatch lambda's alignment-line collection (kind 15) and in-app update handling (kind 14) are hard to read and test because every member they touch has a single-letter name: `b`, `i`, `o()`, `k()`, `T`, `r()` and so on. Anyone reading or extending the tests has to guess what these mean. Give these members names that say what they do, so the behaviour and its tests read plainly. The behaviour itself stays the same.

Today kind 15 checks `o()` on the child owner and calls `n()` when `a().b` is set. It then feeds each entry of `a().i` into `AlignmentLines.a` with `k()`, and walks `T` up from `k()` until it reaches the captured lines' `a.k()`, adding lines via `c` and `d` on each coordinator along the way. Kind 14 switches on `manager.b`. In mode 0 it calls `r()` when `it.b == 11`, and in mode 1 it calls `InAppUpdateManager.b` when `it.a == 3`. Nothing is wrong with the logic. The problem is that none of it can be read without cross-referencing.

I am renaming by meaning. `o` becomes isPlaced, `a()` alignmentLines, `n` layoutChildren and `k` innerCoordinator. On AlignmentLines, `b` becomes dirty, `i` alignmentLineMap, `r` collected, `a` the owner field alignmentLinesOwner, `c` getAlignmentLinesMap, `d` getPositionFor, and the static `a` addAlignmentLine. `T` becomes wrappedBy. On the update side, `b` becomes updateType, `r` completeUpdate and the static `b` startUpdateFlow, while AppUpdateInfo's `a` and `b` become updateAvailability and installStatus. A pure rename, rather than adding aliases, avoids two names for one thing. The catch is that every implementer of AlignmentLinesOwner, and every other caller of these members, has to move in the same step. I still need to check those other places across the project.

The tests change only in the names they use. The fake Owner overrides the four renamed interface methods. The existing assertions stay as they are. The collected list should still be the own line at 3 and then the inherited line at 7, and the child should be laid out once while the unplaced owner contributes nothing. The update test keeps its four mode/info cases.